Two problems in PriveActivity. First, the "openWindow" bridge message and openWebView hand any URL to an outside app through a view intent. A file: URL or some other scheme gets launched just like an ordinary web link. Only http and https links should leave the app, and anything else should be quietly ignored. Second, when a portal deep link opens the in-app web view, the query string is lost. So a link with parameters loads only scheme, host and path, and the page never gets the parameters it needs. The full link should load unchanged.

Right now the "openWindow" branch of postMessage parses the JSON, reads "url", sets it as the data on a view intent and always calls startActivity. openWebView does the same with its url argument. No scheme is checked in either place, so a non-web URL still produces a started activity. The deep-link handler first checks isPortalLink(scheme, host). It then rebuilds the address as scheme + "://" + host + path, and that is why the query disappears.

For both launch points I'll guard startActivity with a case-insensitive match on an http or https prefix, using the same expression in both so they can't drift apart. I prefer this to checking the scheme of the parsed Uri because it needs no null handling. Missing "url" keys still throw JSONException from getString, as before. For the deep link, the portal check already limits which links get loaded, so I can load data.toString() directly. Stitching the query back onto the rebuilt string would be fussier and could still drop the fragment or port.

In the test class I'll add a file URL call right after each valid one in both the openWindow and openWebView tests. The test already reads getNextStartedActivity; if the file URL had started something, that would be the next activity and the check would fail. So asserting that the next started activity is still the https view pins the filter. The portal test should now expect the query to be preserved in the loaded URL. The wildcard import cleanups in the test files are only tidying.